When a web game page asks for the state of a game that has finished downloading, through either the direct state query or the state-init callback, the version code it gets back is wrong or breaks the reply. The page should see the downloaded game as downloaded, with the version code of the downloaded APK, so it can decide what to offer.

The two state paths in GameWebActivity, the direct query and the one that answers through initAppStateCallBack, look up the DownloadFile for each hash. Both parse versionCode from getExt3, falling back to -1 only when it is null. Elsewhere, DownloadUpdateFragment treats ext3 as the package name, so parsing it as an integer probably throws or yields nonsense. The version code most likely sits in ext4, but where ext4 is filled when a download is created still needs a look. I will switch both paths to getExt4 and keep the null-to-minus-one fallback, rather than add a separate lookup.

In WebJobsTest, the download test already waits for the file to reach state 5 and for the page to be told "progress":"100". After that, I will build a JSONArray of one object holding gameid, filehash and packagename. Calling js.getAppState with it should return state 1 and versionCode 2. Calling js.initAppState with the same array should load a javascript:initAppStateCallBack URL containing "versionCode":2. The test needs an org.json.JSONArray import.